The callback that asks the user to rate unrated incidents, along with its star-marking helper, has a name that says nothing about its job. The Javadoc on MainActivity even warns against anonymous classes because of it. Give both meaningful names so the code is readable and the naming trap goes away.

Right now cargarDatos in MainActivity passes a new MainActivity$3 to incidenciasSinValorar, and the class comment warns that no anonymous classes may go in MainActivity, since javac would give one the same name and clash with that top-level class. The name also tells a reader nothing. The static helper _lambda$onResponse$0, which MainImagesClickListener calls to set the rating from the clicked star, is just as opaque. I'd rather rename both than keep living under the restriction. The callback becomes IncidenciasSinValorarCallback, matching the API method it answers, and the helper becomes marcarEstrellas.

The rename touches the class declaration and constructor, the call site in cargarDatos, the call in MainImagesClickListener.onClick, and the now-obsolete sentence in the Javadoc. Behaviour shouldn't change. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules. A test should check that selecting a star still sets the rating to that star's place and lights the stars up to it.